RefreshEffect reads its incoming value as a project-local three-field holder with opaque fields. The producer now emits standard Kotlin triples, so the collector would fail its cast at runtime. The collector should take the Kotlin Triple and read its three components by name.

Right now RefreshEffect.b casts the incoming value to oj.o_2 and reads the fields n, o and p as the refresh status and two booleans. The producer side in DispatchTask now builds a kotlin.Triple with the same three values in the same order. If the cast in b stays as it is, the first emission fails with a ClassCastException. The other tuple call sites, such as the Pair users in ComposeUtils, UiDispatchFunction and BuildBetsLambda, are moving the same way. So I want this collector to match them and not keep a separate adapter.

I switch the cast to kotlin.Triple and read getFirst, getSecond and getThird. The order has to stay status, then the first flag, then the second flag. The unboxing of both Booleans stays, so a null flag would still throw, as it does now. Everything after the destructuring stays the same. A test should emit a Triple of a RefreshStatus such as Refreshing and two booleans. It should then check that refreshState is updated just as it was before.